The list view misbehaves in several edge cases. When the rows exactly fill the visible area, the scrollbar logic divides by zero. The scroll scale also changes depending on where the thumb currently sits, so thumb and content drift apart. A list that never enables dividers crashes while drawing or laying out rows. A cancelled touch gesture leaves state behind: a pending long press can still fire, a thumb drag stays active, and expanded row text stays untruncated. Each of these should behave sensibly: no crash, a consistent scrollbar, and a clean reset on cancel.

The scrollbar setup computes f1 as the last row's bottom minus the first row's top minus the visible height. It hides the scrollbar only when f1 is strictly below zero. When the content fits exactly, f1 is zero, so the code goes on to set scrollScale to a travel distance divided by abs(f1), which gives an infinite or NaN scale. The fix is to treat zero the same as negative: if nothing overflows, there is nothing to scroll and no scrollbar to show.

The travel itself is wrong too. f2 is trackRect.bottom minus thumbRect.bottom, which is the travel still left below the thumb and not the thumb's full range. Its value therefore depends on where the thumb happens to be when this runs, so the scale shifts as the user scrolls. The comment above it describes a mapping from overflow to thumb pixels, and that only makes sense with a fixed range: the track height minus the thumb height. I am keeping the abs() calls and the comment's worked example, 200 px over 800 px giving 0.25. I am only rewording the comment so it says the full travel is used.

The divider problem is a contract that is easy to break. The doc on showDivider says callers must invoke it after setItemRects, because the row drawing code and the layout code write to dividerRect without a null check. The drawing code already has a null check, but it sits after the writes to dividerRect.top and bottom, so it protects nothing. I am moving those writes inside the existing check, and wrapping the layout's dividerRect.right assignment in a check of its own. The alternative is to always allocate dividerRect, but then dividers would appear on lists that never asked for them. The null check keeps dividers opt-in. The showDivider doc then changes to say that without the call, rows simply have no dividers.

For ACTION_CANCEL, the handler currently returns true and does nothing else. A cancel arrives when a parent intercepts the gesture, so the undo work that probably happens on ACTION_UP never runs. I need the cancel path to do four things. It removes longPressRunnable from longPressHandler, so a stale long press does not fire. It clears thumbDragging. It calls clampScroll, so an offset left mid-drag returns to bounds. Then it invalidates the view.

The text shift needs more care. While textTruncated is set, the pressed row shows its full strings. For each of title, subtitle, url and summary, I restore the ellipsized form from the underlying label, text, tag or hint, using the matching rect and paint. Each restore is gated by its edit flag and a null check on the source string. The extra field uses detailPaint, which matches how I believe it is drawn elsewhere, though that is worth a look. getItem(pressedIndex) may return null if the index is stale, so I check for that. I also reset textTruncated unconditionally.

Tests should pin down the following:
- A list whose content height exactly equals the visible height hides the scrollbar, and scrollScale stays finite.
- scrollScale is the same whether the thumb is at the top or partway down the track.
- A list populated and drawn without ever calling showDivider neither crashes nor draws dividers.
- A down event followed by a cancel never triggers the long-press action.
- A cancel during a thumb drag clears dragging and leaves the offset in range.
- A cancel after text expansion restores the ellipsized strings.